The wallpaper holder that hosts the dynamic, spatial and video views is wired to the settings store through leftovers that don't fit it. It listens through a generic callback interface rather than the store's own listener contract. In preview mode it digs the edited setting out of the store with a cast to an unclear internal type. It loads the video source through an unrelated emoji-update runnable that takes an unexplained extra argument. I want the holder to listen to the store directly, read the store's edited value in preview, and load video through an action meant for that.

Today the holder implements a `Callback` interface and receives new settings through `setSetting`. That method skips a setting equal to `currentSetting`, and it calls `applyToView` before updating `currentSetting`, so a wrong type throws first. For each kind (0 dynamic, 1 spatial, otherwise video), setup loads the stored value with `settings.loadValue(context)` when not in preview. In preview it casts `settings.target` to `n_2<*>` and reads `.w`. Both video paths post an `EmojiUpdateRunnable(mVideoPath, 20, this)` on the player's `applicationLooper`. The meaning of the `20` is unclear, and nothing about the name says "set the video source".

The root problem is that the holder depends on the store's internals rather than its contract. The preview read only works while `target` happens to be that exact type, and the cast throws otherwise. The callback interface is separate from `WallpaperSettingStore`, so a store cannot name its listener type directly. Other consumers are moving the same way. The engine host, the settings-driven wallpaper service and the spatial service all switch to `WallpaperSettingStore.ValueListener` and `cachedValue`. The holder should match them.

I'll make the holder implement `WallpaperSettingStore.ValueListener` and rename `setSetting` to `onValueSaved`. I'll keep the body as it is: the equality skip and the order of apply-then-record stay the same. Preview reads become `settings.cachedValue`, and the per-kind casts to `DynamicWallpaperSetting?`, `SpatialWallpaperSetting?` and `VideoWallpaperSetting?` remain. I'll replace the emoji runnable with a dedicated video-source action that takes only the path and the holder. It will probably set the media on the player when it runs on the looper thread. I considered keeping the old runnable and just documenting the `20`. That would still tie video loading to an unrelated class with an argument the holder has no reason to know about.

Some edge cases should behave as before. A null setting, from either `loadValue` or `cachedValue`, still leaves the view at its defaults. When `videoUrl` is null or the player has no `applicationLooper`, nothing is posted. In preview, `cachedValue` may be null before anything is edited, which falls into the same defaults path. Beyond this file, the store has to expose `cachedValue` and the `ValueListener` interface. Whatever registers the holder as a listener needs a look so it passes it under the new type. The new video-source action has to exist, and the video store object (`VideoPlayer.player` with its Moshi converter) backs the video kind elsewhere. The old `Callback` import and the `z8.n_2` import can go.

A test should pin down several things. Preview mode takes the setting from `cachedValue` and never calls `loadValue`, and non-preview does the reverse. `onValueSaved` with a value equal to `currentSetting` changes nothing. A value of the wrong type for the kind throws and leaves `currentSetting` untouched. For the video kind, a non-null `videoUrl` results in exactly one action posted to the player's looper carrying that path, and a null URL posts nothing.